Each onboarding step's keyboard is wired up indirectly: a lazy per-step registry in ChatKeyboards that installs a hook into Step only when that class loads. The player-to-answer conversion also sits far from the player model. Each step should carry its own keyboard directly, and OnboardingPlayer should own its toAnswer conversion.

Today Step gets its keyboard through Step.keyboardFor. The ChatKeyboards companion sets that hook in its init block. forStep then caches one keyboard per step in a synchronized HashMap, and steps without a keyboard give null. This works only because Step loads ChatKeyboards on its first keyboard read, which is hard to follow. I am giving each Step constant a private keyboard constructor parameter, built once with the enum, and dropping the registry and the hook. The sharing has to stay the same. INPUT_USER_NAME and INPUT_USER_SURNAME both use the InputName object. INPUT_PHONE_NUMBER and INPUT_OTP_NUMBER both use InputPhone. The terms and privacy steps each keep their own OptionsList with the positive-only validator. Steps that had no keyboard keep the null default.

Building keyboards in the enum means FlavorConfig is read, for INPUT_EMAIL, when Step initialises. I probably need to check that FlavorConfig is ready by then, and that Step and ChatKeyboards do not deadlock on each other's initialisation. Since the model now depends on the onboarding UI anyway, ChatKeyboard.displayFragment can be typed as BaseOnboardingFragment, and ChatQuizObserver should be updated to match. I am also moving toAnswer into OnboardingPlayer as a member. Kotlin call sites stay the same, but any Java caller of the old extension still needs a look. A test should check that a step returns the same keyboard instance every time, that the shared steps share one object, that steps without a keyboard give null, and that toAnswer keeps only the full name.